Vaccine reminders misbehave in a few ways. The receiver works out "days left" from day-of-year numbers, so a dose that falls due next year, such as the yearly rabies dose recorded today, is judged wrongly. When a reminder is delivered, the app drops every stored reminder with that id, including another pet's, whose ids are also counted from zero. It can also leave behind copies that were stored when the detail screen was opened more than once. Owners should get exactly one correct notice per due dose and never lose other pets' reminders. Deleting a pet after a vaccination reset must also leave no orphaned rows.

Today the detail fragment stores one AlarmModel for each future vaccine entry. It is keyed by the entry's list position and holds `petEstiateDate.getDayOfYear()`. AlarmReceiver subtracts today's day of year from that number. A value of 1 gives a due-tomorrow notice, a negative value gives an overdue notice, and 2 or more sends nothing. That arithmetic has no notion of years. A rabies dose recorded today is next due a year from now, but its day of year is about today's, so the difference comes out small or negative and the owner could be told it is due or overdue. Other code now stores the estimated date's millis and counts with `Days.daysBetween` on local dates, which holds across year ends. Under the new rule, 0 or less means overdue.

The second problem is in removal. SharedPreferenceUtil removes reminders by id alone. Ids are list positions per pet, so Minik's first reminder and Pamuk's first reminder share id 0, and delivering one wipes the other. The loop also walks forward while removing, so adjacent matches get skipped. Every visit to the detail screen stores its reminders again, so duplicates pile up and the skipped copies fire again later. I match on id, pet name and vaccine name together, and walk backwards so every copy goes. I could make ids globally unique or dedupe on insert instead. But the ids come from list positions, and several places would have to change to make them unique. Removing all matching copies on delivery fixes the symptom at the one place that consumes the reminders.

The tests in this class need to pin this down. In the alarm test, I first record a Kuduz dose today and wait until a Pamuk/Kuduz reminder exists. Then I fire the armed alarm and assert that no notification appears and the Kuduz reminder survives. Next I set up Karma so it is due tomorrow. I back out three times and reopen Pamuk's detail, so the reminders are stored again, and I assert there are at least 2 Pamuk/Karma entries. Then I plant a Minik/Karma reminder with id 0, dated nine days out so it must not fire. I send the armed alarm and then the next scheduled one. That second firing probably shows that no leftover duplicate produces a repeat notice.

The assertions after that are exact. There is exactly one notification, with the text "Pamuk için Karma aşısına 1 gün kaldı.". No Pamuk/Karma reminders remain, Kuduz is still there, and exactly one Minik/Karma reminder is left. A small `reminders` helper counts stored models by pet and vaccine so these checks read plainly. The alarm must also still re-arm at the end.

The reset test gains a tail. After the reset I go back to the profile tab, tap delete on Pamuk and confirm in DeletePetDialog. Then I wait until no `db_asi_pet` row carries Pamuk's key, and assert that none has a null `pet_key`. The point is that the reset rows keep the pet's key. If they lost it, the delete would probably leave orphans behind. The delete path itself still needs a look to confirm it clears by key. For the query I need the pet's document id, so `vaccineList()` keeps what `petInFirestore` returns in a `pamuk` field.

One edge case is timing. The reminder writes happen asynchronously when the detail screen loads, so every count goes through `waitFor` or runs after `settle()`. A second edge case is that the Minik reminder is written directly to preferences, so the test does not depend on the kitten, which is too young to be tracked. The profile test elsewhere moves to millis as well, since AlarmModel's date now means millis everywhere.